The constant that holds the name of the table of apps with pending updates is named Update_Apps. That mixed-case name does not match the other constants in the constants class, such as TABLE_NAME and the COLUMN_* names. It also looks like a preference key, which is why the constants class carries a comment saying it is a table name. Please give it a name that follows the same convention and says what it is. The stored table must stay "Update_Apps", so existing databases and all queries keep working exactly as they do now.

Today the database helper keeps two tables with identical columns. The installed-app table is named through TABLE_NAME, and the pending-update table through a constant called Update_Apps. The helper uses that constant in five places: when creating the second table in onCreate, when dropping it in onUpgrade, in deleteUpdatedAppsData, in the insert for updated apps, and in the select inside getAllUpdatedApps. Its value is the string "Update_Apps", so the constant name and the table name are the same word. That is probably why the constants class needed a comment explaining it is a table name and not a preference key.

I'll rename the constant to UPDATE_TABLE_NAME. It then pairs with TABLE_NAME and follows the upper-case style of the other constants, and the clarifying comment can go because the name now says the same thing. The value stays "Update_Apps". That matters most here: onUpgrade drops and recreates the tables, but a rename does not touch the schema version. So existing databases still hold a table called Update_Apps, and changing the string would break every query against it. I considered also switching the hardcoded "DROP TABLE IF EXISTS Apps" to use TABLE_NAME. I'm leaving it alone to keep this a pure rename.

Besides the constants class and this helper, I need to update the static import and every use of the old name. The constant is package-private, so any other user would have to be in the same utils package. I still need to search the project for Update_Apps to confirm nothing else refers to the constant. Matches on the table name inside SQL strings can stay as they are, because the value does not change. The javadoc on the helper mentions Update_Apps as the table name, which is still accurate.

Behaviour should not change at all, so the best check is a round trip. Insert an updated app through the helper, read it back with getAllUpdatedApps, then call deleteUpdatedAppsData and confirm the list is empty. A test that opens a database created before the rename would also pin down that the physical table name is still "Update_Apps". Compiling the project is the main guard against a missed reference.